The download mapping step in DownloadManager's download() pipeline is a raw Function that takes an Object and casts it to DownloadInfo. This loses type safety and forces more casts further down the chain. The step should be typed as DownloadInfo to DownloadInfo, so the compiler checks the flow and the downstream casts go away.

DownloadInfoMapper currently implements the raw Function interface. Its apply takes an Object, casts it to DownloadInfo, and hands it to DownloadManager.prepareInfo together with the manager. Because the mapper is raw, the chain in download() loses its element type after map. The next flatMap lambda has to cast again to DownloadInfo before calling startDownload. buildInfoObservable and startDownload also return raw ObservableSource. A wrong type would only fail at runtime with a ClassCastException.

I am parameterizing the mapper as Function<DownloadInfo, DownloadInfo>. apply then takes and returns DownloadInfo and needs no cast. The behaviour stays the same: it still returns whatever prepareInfo produces. For the generics to line up, buildInfoObservable and startDownload in DownloadManager need to return ObservableSource<DownloadInfo>, and the downstream lambda can drop its cast. While doing that, I am tidying the fully qualified RxJava names into imports and renaming the parameter l to url or info. The class Javadoc should stop mentioning the cast. There is no new behaviour to test. The main check is that download() compiles without casts, and a simple test could confirm that apply returns prepareInfo's result for a given DownloadInfo.